In the ranking list screen, the parameter for the sort order in the channel-loading method is misspelled as "categroy". Its Javadoc also documents it under that name. It actually carries the sort order, not a category, so it misleads anyone reading or changing the filter code. It should have a clear name that matches its meaning.

Right now initAllChannels takes a String named categroy. It is only passed on to RemoteRepository.findChannelsByCategory, after type, mPage and OFFSET, and before region, tags and productDate. The Javadoc already describes it as 排序 (sort), so only the name is wrong. It is misspelled, and it suggests a category, even though `type` is the thing documented as 分类. I am renaming it to `sort` in both the signature and the @param tag, and using the new name in the repository call. A parameter name doesn't affect callers, because Java arguments are positional. So no call sites need to change, and the argument order stays the same.

I am leaving the repository method's name alone. It is `findChannelsByCategory`, and renaming it would reach into other files, which is beyond this cleanup. Whether the repository's own parameter has a matching misspelling is worth a quick look, but it can wait. Behaviour doesn't change. The adapter type update, the page handling and the refresh/load-more completion logic all stay as they are, so no new test is needed beyond confirming that filtering by sort still returns the same results.